The forgotten-password test for Job 9 does not follow the path a user takes. It builds ForgetPasswordActivity straight from an Intent. It sends the reset SMS code through a background call instead of through the page's own button. It submits the form by clicking the binding's confirm view directly. Because of this, it could pass even if the login page's 忘记密码 link, the page's 获取验证码 button, or the visible 确认 button were broken. The test should reach the reset page from the login page, drive it through its visible controls, and save a screenshot of the filled-in form.

Today resetPasswordThenLoginWithIt fetches the Application from RuntimeEnvironment. It builds ForgetPasswordActivity with an "isWallet" false extra through Robolectric.buildActivity. It asserts that LoginActivity.sendSmsCode with SMS_RESET_PASSWORD succeeds, wrapped in LoginActivityTest.bg. Then it fills phone, code, and both password fields, and calls tvConfirm.performClick(). It then waits for the activity to finish and checks that a wrong password is refused. Nothing here proves that the login page links to this screen, that the screen's own code button sends the code, or that the confirm button a user sees is the one wired up.

The sibling tests for Jobs 5 to 7 are moving to the same pattern. They start from StartTest.loginPage() and tap by visible text with press. The Job 7 test picks up the launched screen with Host.next, and they run under @GraphicsMode NATIVE so Screens.save can render a picture. I follow that pattern here. I press "忘记密码" on the login page's decor view and take the ForgetPasswordActivity that Host.next returns. Opening the activity directly with a hand-made Intent would skip the very link I want to cover, so I don't do that. The isWallet extra now comes from whatever the login page puts on its Intent. I probably need to check that it is false for this route.

Once the phone number is entered, I press "获取验证码". The code now arrives asynchronously, so I wait up to 15000 ms until SmsOutbox.code(server, phone) is non-null before reading it. I fill the new password twice and save a "reset_password" screenshot. I also assert that the page shows "重置登录密码", so a wrong screen is caught. Then I press "确认". Pressing by text can hit more than one view. "确认" is a common word, so it is worth checking that press picks the button and not a title or dialog. The mutual imports drop Application, Intent, Robolectric, and RuntimeEnvironment, and add View, GraphicsMode, Host, and Screens.

The rest of the test stays the same. It still waits up to 15000 ms for isFinishing. It still checks that "wrongpass1" is refused through loginByPassword. The check that the new password then signs in, in the following lines, is unchanged. Together these pin down the end-to-end outcome: the UI route sends the code, resets the password, and closes the page.